The scroll animation code needs two things from AnimationState2 that it does not provide today. It reads the animated value under the name valueState, and it has to stop an animation early when the scroll reaches its target or cannot continue. This class should support both.

Today AnimationState2 keeps its animated value in a MutableState field called state, created with StateFactory.mutableStateOf(initialValue). The only way to stop it is dispose, which sets isActive to false and calls onDispose. The scroll animations probably expect a field named valueState and a cancel method, and neither exists. I could rename state, but other code probably reads it, so I am adding valueState as a second final reference to the same MutableState object. Reading or writing either name then touches one value, and no copies can drift apart.

Cancelling early needs no teardown beyond what dispose already does, so cancel just delegates to dispose. That keeps the cleanup in one place. One edge case is that calling cancel after dispose runs onDispose a second time. Whether callers can do that still needs a look. A test should check that valueState and state are the same instance, and that cancel clears isActive and invokes onDispose.